In the 欢乐Go prize flow, the address confirmation dialog in AddressActivity does not appear, so the user cannot finish claiming a prize. Its confirm button also opens the draw orders screen without saying which tab to show. The dialog should appear, and confirming should land the user on the correct order tab.

Right now AddressActivity builds the dialog with AlertDialog.Builder and calls create(), but nothing ever calls show(). So the address dialog is built and never appears. Using show() on the builder gives back the same dialog and displays it, so the getWindow() background call and the click handlers stay as they are. I need to check that getWindow() still works when called after show(). It should, since the window already exists at that point.

The confirm handler dismisses the dialog, finishes AddressActivity and then opens MyOneOrderActivity with a bare intent. I'll add the extra "myoo" with the value "2", which probably picks the tab that matches a claimed prize. I still need to confirm how MyOneOrderActivity reads that extra. A test should check that the dialog becomes the latest shown dialog and that confirming starts MyOneOrderActivity with myoo set to "2".